The list page size is the literal 10, written separately in many places: the request builders in HttpParams, the swipe list fragment, the home feed, the info list, and the "no more data" check in Utils. Changing it means editing each spot, and any one left behind breaks paging. Page size should come from a single shared value.

Today HttpParams puts "pageSize" as the literal 10 in two places: in the comment-list map and in getHashMap(int pageNo). Other list screens also hard-code 10 in their request maps. Utils.isNotMoreData treats a page holding fewer than 10 items as the last page. These values only work while they agree. If someone changes the request size in one spot and not in isNotMoreData, the app either shows "no more data" too early or keeps asking for pages that will come back short. A shared constant in the existing Constants class fixes this, so I point HttpParams at Constants.kPageSize and import it.

I considered passing the size in as a parameter, but every caller wants the same value, so a constant is simpler. The value itself stays at 10, so the requests sent do not change. I still need to check that no other request builder keeps a literal 10 for pageSize. A test should confirm that the maps from getHashMap and the comment builder carry the same pageSize that isNotMoreData compares against.